The login dialog cannot finish a sign-up. Users who create an account by email get no result through the game's login callback. The sign-up page does not receive the account hint passed to the login start call, and it is not cleaned up when the dialog closes. The dialog should also keep using the login panels and the shared floating-login model as those are now defined, with their current listener and flag names. A successful email sign-up should end the dialog the same way any other login does, so the game gets one consistent result whichever path the player takes.

Today the dialog builds a mobile panel, an email panel and a third-party panel. Each one reports through its own listener into the dialog's single onLoginResult, which then runs the same completion and dismiss path. The dialog holds a registerPageView, but nothing drives sign-up or forwards its outcome. initModel creates a FloatingFlags object and sets cancelAfterLogin to true. startLogin copies its cancelAfterLogin argument into the model's cancelable field. The comment there already warns that this value is never passed to Dialog.setCancelable.

The panels and the model have moved on underneath this file. The mobile page's listener type is now MobileLoginListener with an onResult method. The email page's callback is also onResult. The third-party login is ThirdLoginWaysView with setResultListener instead of ThirdLoginPanel with setLoginListener. The model's fields are now autoShow and shown, not cancelAfterLogin and cancelable. I update each reference to match. What the startLogin argument means doesn't change: it records whether the login came through the floating dialog, and it still never reaches Dialog.setCancelable. I rewrite the comment so it says that. Touching outside still never closes the dialog.

For sign-up I add an EmailSignupPage next to the other panels. It gets the same loginModel, and its listener goes straight into LoginDialog.onLoginResult. I could give it a separate callback or a separate dismiss path. But a completed sign-up leaves the user logged in, so sending it through the existing handler keeps one place that decides success, calls loginCallback, and dismisses. I reuse the result signature the other panels use (code, message, WALoginResult), so nothing needs adapting.

The lifecycle has to match the other panels in two places. At construction the account is still empty. startLogin passes the real hint to each panel again before showing, so the sign-up page needs the same setAccount call there, or it would keep the empty value. On dismiss, every panel's release is called before the loginSucceeded log and the dismissCallback branch, and the sign-up page must be released there too so it doesn't keep handlers alive past the dialog. Other callers of the old listener and flag names elsewhere in the project probably need the same renames, and I still need to check them.

A test should show that an email sign-up through the dialog reaches the game's login callback once with the server's code and result, and that the dialog then closes. It should show that the hint given to startLogin reaches the sign-up page. It should also show that closing the dialog without a result still goes through the cancel side of dismissCallback. The existing mobile, email and third-party logins should still report through the same path after the renames.